The job offers panel and its print and export listeners are hard to read. Setup and action code copies fields into throwaway local variables, assigns inside expressions only to call one method on the result, and guards the row-count label with a null check it probably never needs. The general data panel also loops over rows through a raw double cast. I want the same behaviour as today with plainer code: fields used directly, no pointless temporaries or casts. Nothing visible to users should change, including the count label, the employer filter, PDF, print and export.

Right now the panel's setup copies this.table, this.showButton, this.settingsButton and this.countLabel into local variables (tableView, showBtn, settingsBtn, counter) and passes those around. It then sets the tooltips, builds the filter panel, calls applyFilter, wires the table model through TmTabelle.setTabMod with table 2930 and view 10, writes the bracketed row count, and sets up the two initEinstPopup calls and setBE_und_DoppelClick. applyFilter does the same with a local filter alias. saveAsPdf and addEntry declare a variable and assign it inside a parenthesised expression just to call speichernAlsPdf or openOfferTab once. None of these locals is reassigned, so they only add names to keep track of.

The fix is to refer to the fields directly and turn the assign-then-call forms into plain calls: new DialogPrintPdf(...).speichernAlsPdf() and a cast followed by openOfferTab(). I keep every argument, id and call order as it is. The comments about ordering matter: applyFilter has to run before setTabMod, both initEinstPopup calls must use 2930 and 10, and initialised is set only at the end. I could pull the repeated 2930/10 pair into constants, but that goes beyond a readability pass and touches the comment's contract, so I leave it.

One step is not purely mechanical, and that is the null check on countLabel. Today the count text is written only if counter is non-null. I want to drop that guard because the label is probably created before this setup code runs, like the buttons, which are already used with no check. Before removing it I have to confirm that countLabel is assigned unconditionally earlier in construction. If it can be null on any path, setup would now throw, so I check that first and keep the guard if I find such a path.

The same cleanup applies to the listener classes that reach into the panel. PrintActionListener and ExportActionListener both copy this.panel into a target local. Print also uses the declare-and-assign form around drucken. I change both to use this.panel directly. The comments there stay accurate: the static title may come from another panel, and the export name is the title, a space, and the date text from TmDatum.getCurDatum. In GeneralDataPanel, isNumberTaken casts getZeilen() through a raw List to List<DataboxZeile>. I want to iterate it directly and drop the java.util.List import, which no longer has a use. That only compiles if getZeilen on the table from getTabelle(2900, 0) already returns something iterable as DataboxZeile, so I need to check its declared type before relying on it.

For edge cases, applyFilter must still put the value "-1" on field 5 when getFilterPerson() is empty. It must also still add the case-insensitive search only when the filter text is non-empty. Neither rule changes, because only the receiver expression does. The event parameters in saveAsPdf and addEntry stay unused, as documented.

A test should show that behaviour is identical. After setup, the count label reads "[" plus the formatted row count plus "]". The filter holds a field-5 condition of "-1" when no employer is selected, and the employer number otherwise. Saving as PDF and printing each hand the panel's table and the shared title to their dialog, and exporting hands the table and the title followed by a space and the current date text to the exporter. addEntry sets the preselected employer id and opens the offer tab. A compile check across the project also covers the removed cast and import.